When browsing a channel's public activities, for example badminton, the type filter menu opens with the channel's type selected in its list, but the menu's display text does not reflect that choice. The menu should show the preselected type, e.g. "羽毛球", as its current choice.

In TwoLevelsMenuView, presetting a level-2 value walks the level-2 entries. When it finds one whose string equals the trimmed level2val, it sets the adapter's selected position and level2PosSelected, then breaks. It never updates showString. So the list highlights the right row, but getShowText probably still returns whatever it held before, and that text is not the preset type. The fix is to assign showString from the matched entry inside that same branch, next to the other selection state, so text and highlight cannot drift apart. Doing it there is simpler than recomputing the text later from level2PosSelected. If no entry matches, nothing changes, as before.

In BrowsePubActsTest, I extend the badminton channel test. After the district filter is chosen, I click the second filter tab and cast the latest popup window's content view to TwoLevelsMenuView. Its getShowText should equal "羽毛球". This pins down that the preset type survives as the menu's displayed choice even after another filter has been used.